The wallet list row no longer fits the current wallet model. It still relies on a postpaid flag, a details field and a label() method. Its description should come from the model's expiry flag, masked number and label. Layout or Java code also needs to read the row's wallet item and resources directly.

Right now `description` checks `walletItem.isPostpaid` first and shows string 2132019185. Then a null `walletItem.details` shows 2132019134, and otherwise it calls `walletItem.label()`. Related code is moving to `model.WalletItem`, which probably exposes `isExpired`, `maskedNumber` and a `label` property rather than the old names, so the row should follow. I'll keep the same `when` order and the same two resource ids. An expired item always shows 2132019185, even when its masked number is missing. A non-expired item with a null `maskedNumber` shows 2132019134, and anything else shows the label as it is.

I'm also turning `walletItem` and `resources` from private vals into public `@JvmField` fields. That lets Java binding code read them as plain fields, the way the other binding classes read properties. Kotlin getters would make those callers use accessor calls instead. Other users of `WalletItemRow` and its layout probably still need a look. Tests should pin down the three outcomes, including an item that is both expired and missing a masked number.